The consent dialog fragments call framework methods through short, unreadable names such as b2, C0, D0 and b0. That makes their lifecycle handling hard to follow and easy to break. They should use the standard DialogFragment and Fragment API names so the code is clear and maintainable.

Right now AnalyticsConsentDialogFragment's constructor calls b2(false) to make the dialog non-cancelable. It overrides C0 to tear down state, fetching the view through b0 and returning early when that is null. It overrides D0 to clear the listener. These names hide what they do. Judging by the behaviour around them, they are setCancelable, onDestroyView, getView and onDetach. I'm renaming the calls and overrides to those standard names and leaving the bodies alone, so the non-cancelable default, the null-view guard and the nulling of listener all stay the same.

AdConsentDialogFragment follows the same pattern, plus u() and D1(args) for the arguments bundle, which become getArguments and setArguments. I'll update it alongside, and other fragments using these names probably need checking too. A test should confirm the dialog can't be cancelled and that the listener is released on detach. It should also confirm that onDestroyView really overrides the framework method, which @Override enforces at compile time.